The messaging home screen has no working conversation list. Today the lazy-list content only knows how to render the chat's message lines, so users do not get their list of conversations to tap into. Tapping a conversation should open it with the other person's id, name, photo and encryption setting. When the user is viewing their hidden conversations, each row should offer its more button, and using it should bring that conversation back into the normal list. Without this, hidden conversations can't be restored and the inbox is not usable.

Right now `wf.invoke` treats every call as the chat's message list. It walks `ChatUiState.messages` from `state` and emits one text line per message, showing the system text, the plaintext, or a locked "Encrypted" marker. That is the variant 2 path. Nothing handles the messaging home's conversation list, even though the `variant` field is already there to pick between kinds of content. So I plan to add variant 8, return early from `invoke` when it is set, and leave the message path alone.

Variant 8 needs different inputs: the list of items, the home state (for `showHidden`), the `ConversationFilter` view model, and the open callback. I'll add a second constructor that chains to the existing one with a null `pw4` state and then stores these. The other option would be to push them through `state`, but that holds the chat UI state, and bending it to also carry home data would muddy both paths. The list may hold bare `Conversation` objects as well as `ConversationItem`s, so I'll wrap a bare conversation as `new ConversationItem(conversation, false, null)`. I'm not certain the list is ever mixed, but wrapping costs little. Each row is keyed by `conversation.getId()` through `a0`, with a matching `p(false)` after it, so row state stays with the conversation when the list changes.

A tap calls `openConversation` with the other user id, conversation id, username, photo and e2ee flag, and only when `getOtherUserId()` is non-null. A conversation with no other user can't be opened, so the tap does nothing rather than pass a null. The more button calls a new `unhide` on the view model. It also returns early on a missing other user id, calls the unhide endpoint, and reloads the list. `ConversationRow` needs a restart block, which `ux3` will provide when built with a row's arguments. The restart scope elsewhere in `ResumeInboxScreens` also changes its dispatcher type, and I still need to check that call site.

A test should check three things. Variant 2 output is unchanged. In variant 8 a tap passes the right five values and is skipped when the other user id is null. In the hidden list, the more button calls `unhide` for that conversation, after which the list reloads.